On the full-screen ad, tapping the lower half of the "open" button does nothing, and the close button's tap area reaches past the bottom of the button onto the ad. Each button's tap area should match where the button is drawn, so taps behave as users expect.

In pointerReleased, the open zone starts at (ScreenH+addImg.getHeight()-click.getHeight())/2 but stops at (ScreenH+addImg.getHeight())/2. That covers only the top half of a button centred on the ad's bottom edge, so taps on its lower half are lost. The close zone has the opposite problem. Its upper bound is (ScreenH-addImg.getHeight())/2 + click.getHeight(). Because the full height is added outside the halving, the zone runs half a button below the button. I will make both zones symmetric around the ad edge: half a click height on each side, written as (… ± click.getHeight())/2. The x checks stay as they are. I also need to update the comment's worked example so its ranges match the new bounds.

The two zones remain far apart, so I don't expect an overlap that fires both OpenAd and CancelAd. A test should deliver a 200×200 ad, put the canvas on FSAScreen, and tap inside the lower half of the open button. It should then assert that the screen returns to GScreen and addImg is cleared, which is probably what OpenAd does, but I will confirm that.